Support reports don't say how much memory the VPN tunnel process uses. When users report slowdowns or the tunnel being killed, we can't tell whether memory is the cause. The tunnel should periodically note its current resident memory and its peak, and the support report copied from Settings should include both, as "Память туннеля: … МБ, пик … МБ".

The service already publishes the ping into its status only when the value changes, and a periodic tick runs on its executor. I want memory measured the same way. I'll read VmRSS from /proc/self/status, strip the non-digits, and divide the kilobytes by 1024 to get MB. Because the file belongs to the :tunnel process itself, this counts the whole process, including the native core. Java heap figures would miss that part, and the read costs little. The peak lives in measuredValue via Math.max. A new status is published through TunnelStatus.copy only when memoryMB or the peak differs from what the status already holds, so an unchanged reading causes no extra updates. If the file is missing or has no parsable VmRSS line, memoryMB stays null and nothing is published, so the status keeps its last values.

TunnelStatus probably needs the memoryMB and peakMemoryMB fields, and the tick, which seems to be TunnelTask kind 4, needs to call this method. The report text has to format both values. The Screen test helper needs access to the running services so a test can run the tick directly. The test should run that tick once, wait for memoryMB to arrive in the view model, copy the support report, and check the memory line with its peak.